The `accept` method in `ProxyDispatcher` takes a parameter with the generic name `obj`, even though every branch treats it as an `ErrorReporter2.ErrorContext`. The name should say what the argument actually is. That way readers don't have to scan the switch to learn the expected type.

Right now `accept(Object obj)` switches on `this.kind`. Kind 22 passes the argument to `SessionEvent.dispatch(3, ...)`, kind 23 calls `onKeysRemoved`, kind 24 calls `onKeysRestored`, and every other kind calls `onKeysLoaded`. In all four branches the argument is cast to `ErrorReporter2.ErrorContext`, and the leading comment repeats that it must be one. The name `obj` hides that contract. I'll rename it to `context` and update the comment so it matches. The same cleanup is going on in sibling classes such as `PropertyApplier` and `LambdaRouter`.

I'm keeping the signature as `Object` and leaving the casts in place, not narrowing the parameter type. The method implements an `accept` override, so the parameter type is probably fixed by the interface. The rename doesn't change behaviour: each kind still routes the same way, and an argument of the wrong type still fails the cast. Existing tests that check each kind calls the right callback should pass without changes.